`applyInsets` in `WindowInsetsHelper` replaces a view's padding with the system-bar insets alone, so any padding the view already had (set in XML or code) is lost. The view should keep its own padding and add the insets on top of it, and this should hold steady across repeated insets passes.

Right now `applyInsets(context, view, insets)` takes the insets of `defaultTypes` from the passed insets or the root window insets, then calls `updatePadding` with exactly those bar values. Whatever padding the view was laid out with is thrown away. The obvious repair, adding insets to the current padding, is wrong, because this runs on every insets pass. The padding would keep growing each time. I need the padding from before the first pass, stored somewhere.

The helper already has an `Initial` class holding left, top, right and bottom, so I reuse it. A `WeakHashMap` keyed by `View` lets me capture the padding once with `getOrPut` without keeping detached views alive. This is a plain map on a singleton, so it probably assumes main-thread access, which is where this code runs. A test should check that a view with existing padding ends up with padding equal to that padding plus the insets, and that a second call with the same insets gives the same padding, not a larger one.